The log tag constant in PostToWallAction is named TAG6. The name is unclear and does not match the usual Android convention of a plain TAG field. It should follow that convention so the logging code reads consistently and is easier to maintain. Log output must not change.

PostToWallAction declares a private static final String TAG6 set to the class's simple name. Its only use in the file is the Log.e call in the onCancel handler, which logs "Facebook Action Cancelled" when the Facebook dialog is cancelled. The trailing 6 carries no meaning I can find, so it is probably a leftover. It makes a reader wonder whether other numbered tags exist.

I'll rename the constant to TAG and update the onCancel reference in the same pass. The value stays PostToWallAction.class.getSimpleName(), so the logged tag and message are identical. Because the field is private, nothing outside the class can refer to it. Still, I need to grep for any other TAG6 in this class, and check that no inherited or imported TAG from FacebookAuthenticatedAction gets shadowed in a confusing way. A successful compile is enough verification here, since runtime behaviour is unchanged.